The delivering-screen tutorial is gated on waiting-for-pickup and map-readiness, and afterwards it only switches sound off. Nothing records that it was seen. It should appear only during the practice simulation, only until the courier has seen it once, and that fact should be kept.

Right now the block runs when fragment.state.isWaitingPickup() is true and isMapReady() is false. It binds the tutorial, or returns early from invoke when J2() is null, and then calls setSoundOff(true). The State interface is becoming a set of persisted properties, and simulationRunning replaces isWaitingPickup at every call site. The same pattern as CourseDetailsFragment, simulationRunning plus seenCustomerInfoTutorial, fits here. So I gate on simulationRunning and !seenDeliveringTutorial, and I set seenDeliveringTutorial to true where the sound-off call was. This replaces the map-ready check with a real once-only record.

One edge case: the early return still leaves invoke before the flag is set. When J2() is null, the tutorial is probably offered again on the next pass, which seems right, since it was never shown. The comment above the block still describes the old condition and needs a look. A test should check three things: with the simulation running and the flag unset, the tutorial binds and the flag is set; a second pass skips it; with no simulation running, the flag is left alone.